Every time AudioPlayer plays a clip, it creates an AudioTrack and never stops or releases it. Native audio resources pile up as clips are played repeatedly, and later playback can eventually fail. Each playback should free its audio track once the clip has been written out, so that repeated plays keep working.

Right now run() builds a new AudioTrack in MODE_STREAM and stores it in the mAudioTrack field. It sets the volume, calls play(), and does a blocking write of the whole buffer inside a try/catch that only prints the stack trace. Then it logs the end and returns. Nothing ever calls stop() or release(), so each run leaks a native track. The leak is worse because every run overwrites mAudioTrack and loses the earlier reference. Other code may also reach mAudioTrack while a run is in progress, and I'd need to check that.

I'll keep the track in a local variable and use that for setup, play and write. I'll still assign mAudioTrack so anything that reads the field keeps working. Cleanup goes after the try/catch, so it runs whether or not the write throws. I only call stop() when getState() reports STATE_INITIALIZED, because stop() throws on a track that never initialized, for example when creation failed. After that I always call release().

A test should play several clips back to back, confirm that each track ends up released, and confirm that an uninitialized track does not throw at cleanup.